After an offline download finishes, opening the downloaded site category while the device has no network still fails, because the category list is fetched only from the server. Users have to find saved articles some other way. With no connection, a category that offline download saved should list its saved pages, in saved order, and tapping a row should open the stored article. Categories without saved content, and loading further pages, should keep failing as they do now.

Right now LoadReaderItemsTask builds its request parameters and calls httpHelper.get(pathOf(channel), httpParams), then maps the JsonNode to a MobileReaderModule. When there is no network, HttpHelper throws NetworkErrorException and the task gives up, even though offline download has already written a MobileReaderModule for that channel. The file path comes from R.string.path_offline_reader_module_filename together with the channel id, and the offline download test already reads that file back through FileHelper.read.

I'll inject FileHelper and catch NetworkErrorException around the HTTP call. I fall back to the saved module only when the exception is the OFFLINE instance, the channel has an id, the load mode is not LOADMORE (a saved file has no pages after the first) and the file exists. In every other case I rethrow, so server errors and unsaved channels behave exactly as before. Reading the file before the network would hide newer content whenever the device is online, so the saved copy is only a fallback. A null channel id means there is no file to look for. The test should go offline, go back to the main screen, click the "sc1" row in ChannelListFragment and check that the listed ids match the saved entries in order. It should then open the first row and check that the article loads from disk with cached images.